The shared component holder gives fields names that don't match their types. The NotificationTracker is held in `notificationHelper`, and the AppListManager in `launcherLayout`. Callers like BadgeUpdater read as if they used different objects. The fields should be renamed after what they hold, and every caller updated, with no change in behaviour.

BadgeUpdater's isWanted takes the NotificationTracker from `launcher.notificationHelper`. For card type 5 it checks `launcher.launcherLayout.highScores.getItems().isEmpty()`. `launcherLayout` is really an AppListManager. Several other fields in AppComponents are mislabelled the same way: `database` holds a LauncherNavigator, `iconRepository` a FabStateController, and `executor` a SearchSessionController. The code works, but anyone reading it is misled. I am renaming the fields to match their types: `notificationTracker`, `appList`, `navigator`, `fabState` and so on. I am not adding wrapper accessors, because two names for one object would keep the confusion alive.

This is a rename only, so every reference in the project has to move together. That includes HomeScreen, MostUsedProvider, this file and the comment in the AppComponents constructor. Probably other readers still need a look as well, and a compile will catch any I miss. No test should change. The existing card-visibility checks should still pass unchanged, and card 5 should still depend only on whether highScores is empty.